The all-models forecast fragment is hard to maintain. Its reactive loading pipeline and its portrait check are written against short, meaningless type and method names, so nobody can tell which thread does what. Two bugs sit alongside that. Tapping the view-mode toggle can crash when the fragment's activity reference is null. The "my forecast" criteria count also comes out wrong: it stays unset when forecast data is already available, and it is computed even when no forecast was found. I want the code readable in ordinary RxJava terms, and I want the toggle and the criteria count to behave correctly.

Right now the fragment fetches spot data through `fetchSpotWithForecastForModelFromCacheThenNetwork` and chains calls like `.a(b_2.a())`, `.c(new f_2<...>)`, `.a(a_2.a(), true)` and `.a(new q<Result>())`. The subscriber receives a `c_2` in `onSubscribe`. The portrait check is `c.g.a.d_2.a(getActivity())`. These names are unclear to anyone reading, even though the shape shows what they are. The chain switches to a background scheduler, maps `SpotData` to `Result`, switches back to the main thread with errors delayed, and subscribes an observer. I am rewriting it with the real RxJava 2 names: `observeOn(Schedulers.computation())`, `map(new Function<SpotData, Result>)`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe(new Observer<Result>)` and a `Disposable` in `onSubscribe`. The portrait check becomes `ScreenUtils.isPortrait(getActivity())`. The behaviour of the chain should not change, only its readability. The sibling fragments (HRW model, waves, HRW) get the same treatment so that all of them read alike.

The view-mode click listener does `synchronized (activity)` and only then checks `activity != null`. If `activity` is null, entering the monitor throws before the null check can run. There is a second problem: `activity` is a reassignable field, so two threads could lock on different objects and the lock would not protect anything. I will synchronize on a dedicated, never-null `activityLock` object held by the fragment, and keep the inner null check. I could have dropped the lock entirely. I am keeping it because the intent of mutual exclusion is clearly there, and a stable monitor is the smallest correct fix.

Inside `apply`, `criteriaCount` is only set within the branch that loads the forecast via `getMyForecastId` and `MyForecastDataCache.getMyForecast`. That causes two failures. If `myForecastData` is already non-null and that branch is skipped, the count stays -1 and the forecast filtering later in `apply` will probably misbehave. If the lookup returns null, `getCriteriaCount` is still called with null. I will move the count out of the loading branch and guard it with `myForecastData != null`. The count then reflects whatever forecast data is present and stays -1 when there is none. The waves and HRW-model fragments have the same flaw and get the same fix.

Edge cases need care. The id can be -1, so nothing loads and the count must stay -1. The cache can return null for a valid id. The fragment can be detached while the click listener runs. Passing `true` to the main-thread `observeOn` keeps errors behind pending items, so `onComplete` and `onError` still stop the progress bar as before. I still need to confirm that the `activityLock` field is declared, and whether the `ScreenUtils` helper has to be added to the common module.

A test should pin down three things. The first is the criteria count with no forecast id, with a cache miss, and with data already present, checking -1, -1, and the real count. The second is that toggling view mode with a null activity does not throw. The third is that the portrait flag selects the correct view-mode preference key.